The UI tests click views by calling performClick directly. That fires the click handler even when the view is hidden, not laid out yet, has no size, or sits in a dialog that has not been drawn. Tests can pass on screens where a user could never tap. Clicks in tests should only succeed where a real tap could, and should fail with a clear message otherwise.

Today the base test class's text-based click helper climbs from a matching TextView to its nearest clickable ancestor and calls performClick on it. It only checks that the starting view is VISIBLE. For Compose semantics nodes it invokes the click action with no check at all. Many individual tests also call performClick on views looked up by id. None of these paths care whether the target is actually shown or has any size, so a click on a zero-sized or still-hidden view looks fine. I want one shared public static helper, tap, that waits up to 2 seconds for isShown and a non-zero width and height. Waiting matters because dialogs and new windows only become shown once drawn. If the wait times out, it throws an AssertionError naming the view by its resource entry name, or its toString when it has no id, along with its shown state and size.

The text click path should route through the new helper. On the Compose side I throw when the node's bounds in root are empty. Then every direct performClick in the test classes becomes tap, including the AlertDialog positive buttons and ShoppingListTest's private click. Tests should still pass with real tappable views and fail loudly on unlaid-out ones.